The persistence-enhancement methods in the B2BiClientSettings class use meaningless parameter names such as s, i, ai, obj, flag, statemanager, fieldsupplier, objectinput and objectoutput. Reading or reviewing the field-replace, field-copy, object-id and externalization code means working out from usage what each argument is. I want these parameters renamed to names that say what they hold: field index, field-index array, object id, state manager, clear flag, input and output streams, the instance, the new value. Behaviour, signatures seen by callers and the serialized format must stay exactly as they are.

The class implements PersistenceCapable and Externalizable by hand, and nearly every method takes parameters whose names carry no meaning. pcReplaceField and pcProvideField take an int i that is really an absolute field index, and they use it both to compute the local slot j and to pass to the state manager. The array variants take ai. pcNewInstance takes statemanager, obj and flag, where obj is the object id and flag decides whether pcClearFields runs first. The static pcGet and pcSet helpers name their instance argument after the class and the new value s, l or i. The stream methods use objectinput and objectoutput. None of this is wrong, but anyone reading it has to translate each name, and the comments already in place talk in terms of the flag, the object id and the state manager.

My plan is a pure rename of parameters and nothing else. I use index for single field numbers and fields for the arrays. I use sm for state managers, oid for object ids and clear for the pcNewInstance boolean. The accessor and mutator helpers get instance and val. The copy source in pcCopyField becomes obj. Stream parameters become in and out, and pcDirty takes fieldName. classForName gets name and a conventional e for the caught exception. I am not touching the local j in the replace, provide and copy methods, or the loop counter i in the array loops. Those are locals with narrow scope, and renaming them would widen the change without helping much.

Java parameter names are not part of the method signature for overriding or overload resolution, so every @Override keeps matching its interface method. Subclasses overriding pcCopyField, pcReadUnmanaged or pcWriteUnmanaged are unaffected too. Callers elsewhere pass arguments by position, so nothing outside this class needs to change. I still need to check that no new name shadows a field. The class has fields host, jpaId, jpaVersion and name, and classForName is static, so its name parameter cannot collide with instance state. That is the only parameter named name. In pcCopyFields the local b2BiClientSettings stays; only the array parameter becomes fields.

I also have to keep every use consistent. In pcReplaceField, the index passed to replaceStringField, replaceLongField and replaceIntField must stay the absolute index and not j. The same holds for the provided calls. pcCopyKeyFieldsFromObjectId with a FieldConsumer still stores into slot 1 plus pcInheritedFieldCount. pcNewObjectIdInstance still casts its argument to String. readExternal must keep the same read order as writeExternal's writes: unmanaged data, detached state, state manager, host, jpaId, jpaVersion, name. Renaming the stream variable cannot reorder anything, but I will read it once more to be sure no statement moved.

I am deliberately not "cleaning up" the odd parts that the rename brings into view. The explicit return inside if/else in pcDirty and the setters stays. So does the lazily cached class literal in the object-id methods, and the InternalException thrown by pcCopyKeyFieldsToObjectId. Changing any of those would alter behaviour or at least invite review of behaviour, and this task is readability only.

For verification, the class must compile, and the existing persistence tests should pass unchanged. A useful check is an Externalizable round trip: write an unmanaged instance with host, jpaId, jpaVersion and name set, read it back, and assert the four values match. That pins the stream order that the in and out rename runs through. A test that calls pcReplaceField and pcProvideField for indexes 0 to 3 against a mock state manager should confirm the absolute index passed through. It should also confirm that an out-of-range index still raises IllegalArgumentException.